The fade on a collapsed ExpandableTextView is sometimes drawn at the wrong width. HTML or styled text makes it worse, since the measured width can differ from what is shown. The view can also crash when the visible line count is zero or less. The fade should match the visible last line, and the view should draw safely in every state.

In onDraw, when the view is collapsed and not animating, I take the last visible line, `lines - 1`, and its bounds. I then pull that line's characters out of getText() and measure them to place the fade. The trouble is that I run `cs.toString()` through Html.fromHtml before measuring. That drops any spans and re-parses already-rendered text. Entities or angle brackets in the text can collapse, and whitespace can change. Meanwhile I still pass `cs.length()` as the end index, so the measured string and the range no longer agree. Measuring `cs` directly with the paint gives the width that was actually laid out.

Separately, if `lines` is 0 or negative, `getLineCount() > lines` is true for any text with at least one line. Then `lines - 1` is negative and getLineBounds or getLineStart fails. So I guard with `lines > 0`, which means no fade is drawn in that case. A test should check two things: a line containing HTML-like characters gives a fade width equal to its rendered width, and collapsing with `lines` at 0 draws without throwing.